The mapper from `EventDate` to `TmxEventListResponseBody.EventDate` no longer compiles. The response body's event date now uses different constructor parameter names for most of its fields. The mapping should build again and carry the same values into the matching fields, so event dates keep reaching the response intact.

`mapToTmxEventDate` builds a `TmxEventListResponseBody.EventDate` with named arguments: `multiDay`, `datetime`, `date`, `time`, `hasDateOverride`, `hasTimeOverride`, `duration`, `timezone`, `datetimeUtc`, `datetimeOffset` and `endApproximate`. The target class has probably been reworked elsewhere so its properties carry an `m` prefix: `mIsMultiDayEvent`, `mDateTime`, `mDate`, `mTime`, `mHasDateOverride`, `mHasTimeOverride`, `mDuration`, `mTimeZone`, `mDateTimeUtc`, `mDateTimeOffset`. `endApproximate` appears to keep its name. I'll rename each named argument and leave the source values as they are. Switching to positional arguments would hide a mistake if the parameter order changed, so named arguments stay.

The mapping has to stay field-for-field. Because the new names differ in casing and wording (`timezone` becomes `mTimeZone`, `multiDay` becomes `mIsMultiDayEvent`), it is easy to pair the wrong fields, especially the several strings. A test should fill every `EventDate` field with a distinct value and check that each one lands in its counterpart, with `endApproximate` included. Other call sites that build or read this response type probably need the same renaming, and I still need to look at those.